The candelabra's hitbox is wrong in two places. The central candle is flat and has no depth, so it gives no real outline or collision above the holder. On the east/west orientation, the right arm ends short of the left arm, so the shape is lopsided. Both should match the model, and the shape should be symmetric.

In the CandelabraBlock shapes, CANDLE_M is built with Block.box(7,13,9,9,19,9). Its z-min and z-max are both 9, so the box has zero depth. That candle is part of the base and central candle set that both orientations share, so every candelabra has a top section that is only a degenerate sliver. The other pieces nearby follow a clear pattern: HOLDERM spans 6.5–9.5 and the side candles span 2 pixels, like CANDLE_L_EW covering z 1–3. So the centre candle should cover z 7–9, which matches its x extent of 7–9. The z-min of 9 was probably a typo.

RIGHT_EW is a similar slip. LEFT_EW covers z 0.5–3.5, a 3-pixel holder around CANDLE_L_EW at 1–3. RIGHT_EW covers 12.5–14.5, only 2 pixels, while CANDLE_R_EW sits at 13–15. Mirroring LEFT_EW about the block centre gives 12.5–15.5. I will only fix the numbers; the way the shapes are combined stays the same. The north/south arm boxes probably deserve the same check. A useful test is that every component box has positive volume, and that the combined east/west shape equals its own mirror across z=8.